The back-to-back results table breaks when a part has no recorded result. Rendering the option 1, 2 or 3 pass/fail columns for such a part throws instead of showing a blank cell. The trigger count also ignores flags that come back as any numeric type other than Integer, so totals can come out too low. The table should render every row and count every numeric trigger.

In getValueAt, the per-part branch fetches partResult from results.partResults.get(part) and, for opt1Failed, opt2Failed and opt3Failed, reads partResult.opt1Passed and its siblings directly. A part missing from the map gives null there, so those columns throw a NullPointerException. The btbPctCol branch below already guards with partResult != null. I follow the same pattern and return an empty string for the three pass/fail columns, which matches "blank means no data" and keeps the other columns working. I don't want to invent a pass or fail value for a part that has no result.

In getNumTriggers, the loop over columns where getTestRelCol(i) is 3 only adds values that are an Integer. If getValueAt returns a Long, Short or other Number for those cells, they are skipped without any sign. I widen the check to Number and add intValue(). Non-numeric values, such as the "" now returned for a missing result, are still skipped. A test should cover a part with no entry in partResults, checking that the option columns give "" and nothing throws. It should also check that a non-Integer numeric trigger is counted in the sum. I update the Javadoc to say "numeric".